The customer-picking screen is written against names that no longer fit the rest of the app. Its SmartRefreshLayout and Umeng analytics calls use short, unclear identifiers (`j`, `c_2`, `a()`, `b()`), and it still refers to an older contract interface name and icon constant holder. The neighbouring customer screens are moving to the libraries' public API and the current project type names, and this screen needs to follow. It should build against those names and behave exactly as before: same page analytics, same pull-to-refresh behaviour, same toolbar icons.

Right now `PickCustomersActivity` imports `com.scwang.smartrefresh.layout.a.j` and `com.umeng.a.c_2`. It calls `mRefreshLayout.a(...)` to register pull-to-refresh and `mRefreshLayout.b()` to end the refresh once the first page arrives. Page analytics go through `c_2.a`/`c_2.b`. The activity implements `CustomerPickContract.View2`, and the toolbar icons come from `IconResources.Icon.pelvorio_titlebar_back`. The sibling activities (`PickCustomersShopActivity`, `SuccessCustomerActivity`, `CustomerBuyHistoryActivity`) are being moved to the libraries' readable API and the current project names. If this one stays behind, it won't compile against the same contract and icon types, and it's very hard to read.

The analytics calls need the most care, because the unclear names are overloaded by argument type. In `onResume`, `c_2.a(title)` takes the page name and `c_2.b(this)` takes the activity. In `onPause` the letters swap: `c_2.b(title)` takes the name and `c_2.a(this)` takes the activity. So I can't map by letter alone. The string forms are the page start and end, and the context forms are the activity resume and pause. That gives `MobclickAgent.onPageStart(title)` plus `MobclickAgent.onResume(this)` on resume, and `MobclickAgent.onPageEnd(title)` plus `MobclickAgent.onPause(this)` on pause. I'll keep the existing call order in both methods, and keep `AndroidUtils.getTextOrEmpty(mTvTitle)` as the page name so start and end still pair up on the same string.

For the refresh layout, `a(listener)` becomes `setOnRefreshListener`. The `onRefresh` helper's parameter type changes from `j` to `com.scwang.smartrefresh.layout.api.RefreshLayout`, which is the type the listener lambda receives. `b()` becomes `finishRefresh()`, still called only in the `isFirstPage` branch before the list is cleared and refilled. I'm deliberately not switching to a method reference like the shop activity does. The lambda works, and changing it is out of scope.

The other renames are mechanical. The class declaration and the comment above the contract overrides move from `CustomerPickContract.View2` to `CustomerPickContract.View`. Both toolbar `setNavigationIcon` calls move to `IconResources.DrawableIds.pelvorio_titlebar_back`, keeping their colours ("#0076ff" and "#0076FF") and the size of 20. This only compiles if the contract file now exposes `View` with the same methods, such as `showScreenConditions`. The icon holder also has to expose `DrawableIds`. Those are presumably changed alongside this, and I'll check them. I'll also confirm that this file already uses `presenter` rather than `mPresenter`, as its `presenter.initContext()` call suggests. I'll look for any remaining `.a(` calls, for example on the app bar layout, since the shop activity needed `addOnOffsetChangedListener` for that.

I'm keeping the rest of the activity alone: the account-state check that calls `presenter.initContext()` only when `accountState` is 5, the filter panel, the paging, and the adapter handling. Mixing behaviour changes into a rename would make regressions hard to spot.

For verification, the main thing is that it compiles and links against the real library API. After that, a test or manual check should confirm three things. Resuming and pausing the screen records a page start and a matching page end under the title "挑选客户". Pulling to refresh reloads page 1 and the spinner stops when the first page returns. Resuming with account state 5 still triggers `initContext`, and other states don't.